In LevelStatistics.compareAndSave, the local variable that holds the statistics read back from storage is called "mine". The name gives no hint of what it holds, and "this" is arguably the player's own current run, so the comparison logic is easy to misread. Please give it a name that says it is the previously stored record, so the achievement checks read plainly. Behaviour must not change.

Right now compareAndSave builds a second LevelStatistics for the same level, calls read() on it, and uses it as the baseline. Each achievement counter (SURVIVALS, NOGROUNDHITS, NOWRONGCOLOR, IMPROVED) goes up only when the current run has the flag and the stored copy does not. If any counter went up, the four flags are ORed with the stored ones and write() is called. Before the counters are updated, survivedAchievement is cleared when the level is not dangerous. The logic is fine. The trouble is the name "mine", which suggests the current player's data rather than what came from storage, so conditions like "survivedAchievement && !mine.survivedAchievement" take a second read.

I am renaming the variable to "saved", because that says what it is: the record already persisted. I considered "previous" or "stored", but "saved" pairs naturally with compareAndSave and with write(). This is a pure rename inside one method, so the fields, the conditions, the order of increments and the merge stay exactly as they are. Because the variable is local, no other code in this file depends on its name. Any callers of compareAndSave are unaffected, since the method signature does not change.

No new test is needed for a rename. Existing behaviour is still worth pinning. A flag that is already set in storage must not increment its counter again. A non-dangerous level never counts a survival. The stored flags are merged back in only when at least one counter increments.